The uninstall leftover pop-up and the junk clean screen each measure files and folders with their own private size routine, and the two disagree on some paths. The same folder should report the same byte count on both screens, under one rule that both follow and that can be tested once.

Today ResidentNtfService has a private sizeOf. It calls listFiles, and if that gives null it returns the length only when isFile is true, otherwise 0. Otherwise it sums its children. JunkCleanActivity has its own copy that branches on isDirectory instead, so it returns length() for anything that is not a directory, including paths that are neither plain files nor folders. Two copies of the same walk can drift apart, and here they already have. I want a single public static sizeOf in FileSizeUtils, the existing size helper that already formats sizes. Both callers will use it, and I'll delete the private copies.

I'm keeping the ResidentNtfService version because its null check covers the most edge cases. A missing path gives 0, an unreadable folder gives 0, and a plain file gives its length. The junk screen moves to that rule too. Its cache check and addItem sizes should not change for ordinary files and folders. For paths that are neither files nor folders they may now report 0, which I accept. countFiles stays private in the service. A test should pin down four cases: a single file's length, a nested folder's total, an empty folder giving 0, and a missing path giving 0.